The tap-on-phone repository factory still asks the dependency graph for a plain `Environment` when it builds the NFC repository. The rest of the app now gives environment information through the environment store. So the factory's provider, its create and constructor parameters, and its static provide method are out of step with what `NfcModule.provideTapOnPhoneRepository` takes. The factory should ask for and pass along the environment store, so the graph compiles. The tap-on-phone repository should also see the current environment state rather than a fixed value taken at construction time.

Right now `TapOnPhoneRepository_Factory` keeps a `javax.inject.Provider<Environment>` in the `environmentProvider` field. It takes the same type in its constructor and in its static `create` method. In `provideRepository` the `environment` argument is typed `Environment`, and it is passed straight to `NfcModule.INSTANCE.provideTapOnPhoneRepository` next to the context, coroutine scope, BIN list repository, crashlytics logger, EMV config, NFC reader and NFC adapter. The factory does nothing with the value beyond that.

What I need is for the module method to receive an `EnvironmentStore` in place of an `Environment`. That is probably so the repository can read the current environment when it needs it, not hold a snapshot from construction time. Once the module signature changes, this factory's types no longer line up and the call in `provideRepository` stops compiling. The cause sits in the module, and this file only has to follow it.

The fix is just a type swap. I change the import from `Environment` to `EnvironmentStore`, retype the field, the constructor parameter and the `create` parameter, and change the `provideRepository` parameter. The names stay the same: `environmentProvider` and `environment`. The parameter order stays the same too, so call sites that wire providers by position keep working. The other route would be to keep providing `Environment` and derive it from the store inside the module. But that throws away the reason for moving to the store, and it leaves two bindings that can drift apart. The `Preconditions.checkNotNullFromProvides` wrapper stays as it is.

Other things have to change with this. `NfcModule.provideTapOnPhoneRepository` must take `EnvironmentStore`. `TapOnPhoneRepository2`, or whatever it builds from, has to accept the store. Something in the graph must bind `EnvironmentStore`, and I still need to check where that binding lives. The generated component that calls `TapOnPhoneRepository_Factory.create` must pass a provider of the store. If that code is regenerated, this file will simply match it.

For tests, I want a check that the component builds and that `TapOnPhoneRepository2` can be resolved with an `EnvironmentStore` bound. A unit test could call `provideRepository` with a fake store and confirm the returned repository is non-null. It should also check that the repository reads the store when it needs the environment, so that a change to the store after construction is picked up.